Compose layout code across many screens calls a key-hash helper on ReceiveLogShims, a class whose name suggests it is about receive logging, not composition. That scatters a generic Compose node-update helper into an unrelated place and makes the call sites misleading to read. The key-hash update should go through a helper that lives with the other view/composition utilities, with no change in behavior.

In LabeledContentSlot, and the same way in ToggleContent, RfiCountryScreen, BorderedBoxLambda, SheetContentLambda and other layout lambdas, each node-emitting block sets the resolved composition locals. It then fetches the composite-key-hash setter from Companion and, only when the composer is inserting or the remembered value differs from the current hash, calls ReceiveLogShims.updateCompositeKeyHash with the hash, the composer, the hash again and the setter. That guard is sound. The problem is only where the helper lives: a "receive log" shim is an odd home for a generic composition primitive, and any screen using it ends up depending on that class.

I plan to route these calls to ViewInflater.applyKeyHash with the same four arguments, in the same order, under the same guard, leaving the setIfChanged calls around it untouched. I am not inlining the body at each call site. Keeping one shared helper avoids repeating its logic in nine lambdas. Both call sites in this file need updating, and every other screen must move too before the old method can go. I still need to check that ReceiveLogShims has no other callers, and that the new method handles both the Function2 and KeyHashUpdater setter types seen at call sites. A test should pin down that the setter fires on insertion and on a changed hash, and not when the hash is unchanged.